The sticker palette gets stuck when its data is incomplete or a load fails. A cached tag reply with no tag list, an empty server reply, or a broken pack archive either crashes on a null or reports nothing, so a page can spin forever instead of showing the load-failed message. A page left in a failed state should still switch cleanly to recents, to another tag, or to a downloaded pack. A sticker reply whose entries carry no images should report "no data". We need tests in the sticker palette view suite that lock in these outcomes.

Right now the sticker factory reads the tag list with optJSONArray("tags"). When a cached category reply is just "{}", the array is null, and the loop over it throws a NullPointerException that nothing catches. The cached tag-content path chains optJSONArray and optJSONObject the same way, so a missing tags list, first entry or media list ends in a null dereference instead of a reported error. When the network reply is empty, the code returns false without calling the listener. unZip catches an IOException, prints it and reports nothing. In each case the palette never hears of a failure, so no page gets to show gif_load_failed.

The factory fix is to use getJSONArray and getJSONObject, so a missing key raises a JSONException that the existing handling reports as no data. The empty-reply branch should call handError with STICKER_NO_DATA, and unZip should call zipFailed on an IOException. I prefer that to adding null checks at every step. The JSON calls already have a checked failure path, and routing everything through one error code means the view has a single state to render. Null guards would probably just return an empty list and leave the page blank.

In this test class I want two scenarios. The first covers page recovery. I seed one recent key, download the shapes pack, open the palette and stop the server. Moving to page 3 then fails. With the server back, the same StickerKeyBoardView should show the one recent when set to "recent", and three stickers for a "cats" tag. After a second failure on "dogs", setting a downloaded pack should show four stickers. The stale failure must not stick to later terms. To build tag terms I need a small helper that returns a CategoryWrap with its tag set. The server is started again at the end so later tests are not affected.

The second scenario covers bad caches. The category cache is "{}" and the feeligo list cache holds "cats" with an empty tags array. I open the palette and wait until the category cache is no longer "{}". That shows the missing-tags case was handled and refreshed rather than crashing. After switching to emoji and back, the tab layout should have three tabs, and page 1 should show the gif_load_failed string. The empty tags list has no first entry, so it should now fail through a JSONException.

Finally I drive a StickerHandler directly with a reply whose single data entry has only an id. doUpdateSuccess should call handError with STICKER_NO_DATA. I still need to check how the handler treats entries without images to be sure of that path. I also need to check that the settle conditions cannot pass too early, for example that failure(3) is cleared once the page reloads.